When the chat screen switches between the message list and the helpdesk, the header does not always keep up. If the switch comes from a tap on the header's own toggle, the header is not updated at all, so its content can stay on the previous mode or a page title. The header should always reflect the mode that is on screen.

Today `showChat` and `showHelpdesk` set `mode` and call `applyHeaderMode(applyMode)`. That method only calls `header.applyMode(mode)` when `applyMode` is true and a header exists. When it is false, which is probably the case for a toggle tap that already checked the button, the header is left as it was. The fix is to always update the header when one exists. The full update covers setting the toggle and coming back to it from a page title. The lighter update only shows the content of the mode that is already checked. I keep the null check on `getHeader()`.

The lighter path probably needs a separate `showMode` entry point on `HeaderFragment`. Re-running the full apply there would fight a toggle the user just set. I rewrite the `applyMode` javadoc on both show methods to state this split. When wiring the branches, I have to check that the `applyMode` true and false cases each reach the header method that matches that javadoc, since the two names are easy to swap. A test should pin down both paths. A programmatic switch should set the toggle and leave a page title. A toggle tap should only change the content and leave the toggle alone. With no header, nothing should break.